The store list on the main screen is ordered using coordinates read once, when the screen is built. If the GPS fix arrives after that, the list stays ordered for the default location until the user leaves the screen and comes back, so the nearest store can show up in the wrong place. A location fix should make the list reorder around the real position as soon as it arrives. Location updates should also stop once the screen is closed, so a destroyed screen is not kept alive and no longer changes the coordinates other screens read.

Right now onCreate builds the locations_droid.php URL from the static current_lat and current_long. It also registers an anonymous LocationListener that lives only in a local variable. onLocationChanged overwrites those statics on every update, and it casts them through float, which throws away precision. No request is re-sent, so the first screen keeps the ordering for the default coordinates. The existing test only shows that a later launch picks up the new fix. There is also no onDestroy, so the listener stays registered after the screen closes and keeps updating the shared coordinates.

My plan is to make the listener a field, locationListener. It gets a located flag, and on the first fix it fires the same JSONParser request with the new coordinates into getLocationsCallBack. I send only on the first fix rather than on every update, so a stream of GPS updates does not flood the API and keep rewriting MainActivity.locations. I also drop the float casts. Then onDestroy calls locationManager.removeUpdates(locationListener). That also needs a look for the case where onCreate never registered the listener, but the field is assigned before any registration path, so removeUpdates gets a real object. The comment beside the initial request should say that the first fix repeats it.

The test should build the activity through an ActivityController. It should simulate a fix near San Antonio and wait until the TX list's first entry is San Antonio with position "0", without relaunching. That pins down that the first fix itself triggers the reorder. Then it destroys the activity, simulates a San Francisco fix, idles the main looper, and asserts current_lat is still 29.49. That proves the updates were removed. Giving the Locations distinct elapsed-realtime values probably matters so the shadow delivers the second one as a new fix. A later launch should still put San Antonio first.